The PWL policy job listeners (apply, update, end and remove) each carry their own copy of the same logic: the listener name, and the "job failed" / "job done" logging after each run. End and remove also copy the step that drops the policy's loaded entry. The copies can drift apart. Logging should live in one place and the unload-after-last-run step in another, with each listener keeping only what actually differs.

Today EndPWLPolicyListener extends JobListenerSupport directly. It stores its own key and returns it from getName. In jobWasExecuted it logs an error when the exception is non-null and an info message otherwise, then always calls loader.unload(entryId). RemovePWLPolicyListener repeats all of that but unloads only when ctx.getNextFireTime() is null. UpdatePWLPolicyListener repeats the logging. ApplyPWLPolicyListener already does the key and logging, so I make it the base. End extends it, passes key to super, calls super.jobWasExecuted for the logging, and then unloads when lastRun(ctx) is true. For a one-time job that is always. Remove then extends End and only overrides lastRun to check the next fire time. Update extends Apply with just its constructor.

A template method hook fits better than a flag passed into End's constructor. The "last run" test is the only difference between End and Remove, and an override names that difference directly. Apply's Javadoc needs a note that the other listeners log the same way. Tests should pin down three things. End unloads even after a failed run. Remove unloads only when there is no next fire time. getName still returns the key for every subclass.